Calls to DialogUtil.createDialog pass bare integers such as 1, 3 and 6 to choose the dialog kind. A reader cannot tell which number means a confirm, list or edit dialog, and a wrong number is easy to slip in. Each call site should state the dialog kind by name.

Right now SmartSceneListActivity opens its long-press menu with createDialog(..., 3) and its delete confirmation with createDialog(this, 1). Elsewhere, 6 yields the dialog that gets cast to NormalDialog for text editing. The numbers only make sense to someone who has read DialogUtil. I want named constants on DialogUtil, TYPE_NORMAL, TYPE_LIST and TYPE_EDIT, whose values match the integers now in use, so that runtime behaviour does not change. An enum would give stronger typing, but it would mean changing createDialog's signature and any switch inside it. Constants keep the existing int parameter working for code I don't touch.

The same literals appear in HomeFragment, DeviceActivity, MainActivity, UpdateVersionService and MsgReceiver, so I update all of them together, and I should grep for any remaining createDialog calls with numeric arguments. A test should pin down that each constant still returns the same dialog class as its old number did.